The Contacts screen, like Login and Register, tracks background-request failures with bare string codes such as "2", "1", "5", "3" and "0". These are set in the catch blocks and then compared again in onPostExecute. It also opens its shared preferences by typing the file name out in full. Nothing in the code says which number means which failure, and a typo in either place would fail silently. I want the error codes and the preferences name to come from single named definitions used across these screens. The dialogs users see must stay exactly the same.

Right now the request task in Contacts sets errorCode to a string literal in each catch block: "2" for SocketTimeoutException, "1" for IOException and "5" for ServerException. onPostExecute then compares errorCode with equalsIgnoreCase against "2", "3", "1" and "0" to decide which alert to show. The meaning of each digit lives only in the pairing of a catch block with a branch further down. Login and Register repeat the same pattern. onCreate also reads the "auto_signin" flag from getSharedPreferences("LoginPrefsFile", ...), a name that presumably has to match wherever the login data is written.

I'll refer to named members of StatusCode.Codes instead: SOCKET_TIMEOUT_EXCEPTION, IO_EXCEPTION, SERVER_EXCEPTION, JSON_EXCEPTION and EXCEPTION. StatusCode.Msg already exists, so grouping the codes next to the messages keeps the two together. I'd rather do that than introduce an enum. errorCode is a String compared with equalsIgnoreCase, and string constants let me swap in names without touching that logic or the field types. The constants have to keep the old values. Otherwise a code set in one file and read in another would stop matching. The same goes for the preferences name: it must still resolve to "LoginPrefsFile", or saved auto-sign-in state would quietly disappear. PREFS_NAME should be defined once and used here. Any other place that opens these preferences still needs a look to confirm it uses the same name.

One trap is the "1".equals(res) check that follows the error branches. It shares the value of the IO error code but compares the first character of the server response, not an error code. I'll leave it as a literal and not fold it into IO_EXCEPTION. The generic catch (final Exception e) in Contacts also needs checking for a literal assignment so that it is converted too.

Login and Register get the same treatment, including Register's "5" server branch and the places where "0" is assigned. A test should pin down that each exception type still produces the same alert text: SOCKET_IO_EXCEPTION for timeouts, the server's message for server errors, and GENERAL_EXCEPTION for the others. It should also confirm that auto_signin is still read from the same preferences file.